Some method names in the code carry an unexplained "2" suffix or do not match what the method does. The repository's spec lookup is called `getSpecs2`, and the favorites/history view callback that shows an error toast is called `showEmptyState2`. These names mislead readers and should be renamed to say what each method actually does, with no change in behaviour.

In LocalDataRepository, `getSpecs2(itemId)` only returns `roomDb.getSpecAliDao().findByItemId(itemId)`. Its one visible caller is the block that fills an item's `identicalItems`, `feedbacks` and `specs`. The "2" suffix is unclear: it tells the reader nothing and hints at another variant. I rename it to `getSpecs`, which fits next to the insert method that writes through the same DAO. The body and the nullable `String?` parameter stay as they are. Similarly, `FavoritesCallbacks.showEmptyState2()` is implemented in BaseSearchListFragment as a `R.string.error` toast. HistoryPresenter calls it from its `onError` handlers. So the honest name is `showError`.

This is a pure rename, so I update the interface, the fragment override and both presenter `onError` call sites together. Before renaming, I still need to search the project for other references to `getSpecs2` or `showEmptyState2`, such as other implementers or callers, and check that no `getSpecs` already exists that would clash. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus any existing presenter tests that verify the error callback, is enough.